The aspect-fit sizing math exists twice: once in MainFrag as getWidthHeight, and again inline in BaseCollageFragment.setLayoutParams. The copies can drift apart and give different sizes. I want one shared fit calculation that collage fragments can use, with no change to the resulting sizes.

MainFrag has a public getWidthHeight that takes the bitmap and view sizes as Points. It starts at full view width and switches to full view height when the computed height would be taller than the view. BaseCollageFragment.setLayoutParams repeats the same logic inline with the layout definition's width and height. I plan to move getWidthHeight into BaseCollageFragment and have setLayoutParams call it. MainFrag then no longer needs the method or its Point import. I need to check that nothing else calls MainFrag.getWidthHeight, or that such callers can still reach the method through BaseCollageFragment.

One thing may change. The inline code divided layoutDefinition.width by layoutDefinition.height directly. Now I cast both to int for the Point, so fractional dimensions get truncated before the ratio is computed. A zero height would also divide by zero. A test should cover the documented case (400x300 in 1080x600 gives 800x600) and also a case where full width fits.